OffsetAnimationSpec, which delays a wrapped spec by a fixed offset, works only on the app's own FloatSampler values. Compose cannot accept it as a VectorizedAnimationSpec, so the delay cannot be used in real Compose animations. It should take and return Compose AnimationVector values and act as a genuine vectorized spec. The offset behaviour must stay the same as it is today.

Right now OffsetAnimationSpec implements MergeStrategy with FloatSampler in every signature. mergeFirst returns initialVelocity unchanged before the offset, and mergeSecond returns initialValue unchanged. From the offset on, both forward to the delegate with the time shifted back by the offset. computeSelector is the delegate's total plus the offset. MergeStrategy is about to extend VectorizedAnimationSpec, with default bridges that map getDurationNanos, getValueFromNanos, getVelocityFromNanos, getEndVelocity and isInfinite onto its own methods. Once that happens, this class no longer compiles against the interface. The fix is to switch its three overrides to AnimationVector and leave their bodies alone. That is better than writing a separate Compose adapter, because the bridges in the interface already make every implementer a real spec. The time arithmetic and the pass-through values carry over directly.

One thing needs a look. The parameter is named animationTimeMillis and the comments talk about milliseconds, but the bridges feed it Compose's nanosecond play time, so the offset value probably has to be in that unit too. Every other MergeStrategy implementer has to make the same type switch. Tests should pin down that, with offset 100, a time before 100 returns the initial value or velocity as the same object. At time 250 the delegate should see 150. A delegate total of 300 should give 400 through getDurationNanos.